The Badges screen in the profile menu does not list the badges a user has earned. Each badge row binds nothing: it shows no title, and tapping it does nothing. Users should see each earned badge by its title. Tapping a badge should open that badge's detail for that user, the same detail view a colleague's profile opens. That way people can browse their own achievements.

Today the badge row binding maps only the spacer out of the root's bindings, and its e() just clears dirtyFlags without reading them. So whatever item or listener the adapter sets never reaches the view. I plan to map one more view, the title TextView, and capture the dirty flags before clearing them. When the item bit (2) is dirty and the item is a PostMainItem, I set the title from getBadgeTitle(). When the item or listener bits (6) are dirty, I put a click listener on the root. That listener checks the types at tap time and calls LikeListingListener.onBadgeClicked with the item. Checking inside the lambda means a listener or item that changes later is read as it is at tap time, and one of the wrong type just does nothing rather than crashing.

Other pieces have to change with this. BadgesFragment needs to implement onBadgeClicked and feed a MultiTypeAdapter from badgesLiveData. BadgesApi should return PostMainItem lists instead of Object. The detail view model should wrap the typed result. The LikeListingListener interface probably needs the new method too, which still needs checking. A test should sign in and open Badges, then wait for the titles to appear. Tapping "Team player" should fire an intent to BadgeActivity carrying that badge's BADGE_ID and the user's USER_ID.